StartupTest has a test, capabilityFlagsAndDeviceIds, that has nothing to do with startup. It checks the UniSDK capability flags, the init-notify answers, the Huawei details stub, the adid and the device id. Startup tests should cover startup and UI config only. The capability checks should live with other share and capability behaviour, so each test class is easy to find. No assertion should change.

StartupTest currently mixes two concerns. Its UI-config checks belong there. Its capabilityFlagsAndDeviceIds test does not: it asserts that login, pay, quit-login and exit are valid, and that switch-account, user-center, authentication-info, float-window and share-photo are not. It also notes that the UC proxy reports an init notify while UniSDK itself answers false. Finally it checks that huaweiAbroadGetDetails(null) is null, that getAdid is stable and non-empty, and that getDeviceId matches Utils.getAndroidId for the application. None of this depends on startup. I am adding a share-and-capability test class next to a new image-sharing test, so this method belongs there.

I will move the method verbatim into the new class so its coverage stays the same, and delete it from StartupTest. With the method gone, assertNull has no other use in StartupTest, so I drop that import. assertEquals, assertFalse and assertTrue are still used by the remaining UI-config test, so they stay. RuntimeEnvironment and Utils were probably used only by the moved method, so I still need to check whether those imports are now unused. The moved test needs no setup beyond GameTestBase, because it never launches an activity.